The bulk-write helpers on the usage DAO (upserting usages, inserting P1 readings, and bulk-updating calculated cost) are final, so they cannot be overridden. That blocks substituting them in subclasses such as test doubles. They should become overridable, while the default behaviour of each stays exactly as it is.

AbstractUsageDAO is an abstract class, but in Kotlin its concrete members are still final unless marked otherwise. Three of them, upsertUsages, insertP1Readings and bulkUpdateCalculatedCost, are plain loops. upsertUsages calls updateSmartReading and falls back to insertSmartReading when the update touches 0 rows. insertP1Readings checks getSource and keeps stored EPP readings. bulkUpdateCalculatedCost issues one updateCalculatedCost per result, all with the same updateTime. Because these methods are final, a subclass cannot replace them. That probably covers a hand-written fake and any generated implementation that might need to wrap them, for example in a transaction.

I'll mark just these three methods open rather than turning the DAO into an interface or moving the loops out into a repository. Either alternative would mean much more churn for the same result. The bodies stay identical, including the ABORT behaviour of insertP1Readings on non-EPP conflicts. Existing callers don't need changes. A test should show that a subclass can override upsertUsages, and that the inherited version still inserts when updateSmartReading returns 0.